The row-binding code in JokeAdapter is hard to follow because its names don't say what things do. The heart-post toast handler is stored in a field called viewHolderHelper. The parsed xfqCount value lives in a local called xxq, which looks like a typo. The profile-icon and player-image click listeners have generic names that don't say one opens a profile and the other plays a song. There is also a leftover statement that reads xfqCount and discards the result. I want names that match their roles and the dead statement gone, with behaviour unchanged.

Right now getView parses xfqCount into a local named xxq. It falls back to 0 if parsing fails, hides tool_go_to_top_icon when the value is zero or less, and stores it in holder.xfqNum. The HeartPostToastHandler instance sits in a field called viewHolderHelper, which misdescribes it. The profile icon gets an ItemClickHandler, which opens the user profile based on listSource. The player image gets an ItemViewClickHandler, which plays the item and keeps the row view captured at bind time. Neither class name says any of that. After holder.xfqNum is assigned, there is also a bare lookup of "xfqCount" on the joke map whose result is never used.

I'm keeping this to renames plus the removal of that dead lookup. The field becomes heartPostHandler, the local becomes xfq to match xfqCount and xfqNum, and the listener classes become SongProfileClickListener and SongPlayClickListener. I'm not restructuring the parse-and-hide logic or merging the two listeners. Their constructors take different arguments, the play listener needs the captured view, and a pure rename keeps the risk near zero. The discarded map get has no side effect on a HashMap, so deleting it changes nothing.

Other code needs to follow along. The two listener classes get renamed in their own files, constructors included. Anything else that reads viewHolderHelper on the adapter probably needs a look, because the field is package-visible. A quick test should pin down three things. A row with a non-numeric or zero xfqCount still hides the go-to-top icon. holder.xfqNum still equals the parsed count. Tapping the profile icon and the player image still reaches the same handlers with the same position and view.